The task icon enlarge step no longer compiles against the task screen. The fields it reads (taskIcon, taskTitle, activity) have been renamed to taskListIcon, taskListLink and tabActivity. The enlarge animation needs to keep resizing the icon and the link text to 16 so that the pulse effect still works.

TaskIconEnlargeRunnable runs on the UI thread, posted by TaskScaleTimerTask. It sets the task icon's layout height and width to 16dp through AppUtils.dpToPx, then sets the title text size to 16. The owning task object now exposes the icon as taskListIcon, the text as taskListLink and the host as tabActivity. TaskScaleTimerTask already posts through task.tabActivity, so this runnable has to follow. I keep the values at 16 and change only the references, including the context passed to dpToPx.

The shrink counterpart, TaskIconShrinkRunnable, makes the same switch with 14, so the two stay symmetric. One open question is whether anything calls requestLayout after the layout params change. That behaviour is unchanged here and probably still needs a look. A useful check is that running the runnable leaves taskListIcon at 16dp square and taskListLink at text size 16.